When the saved board-position search results file is missing, for example on first launch or after it has been deleted, loading the search results crashes instead of simply coming up empty. The store should treat a missing file as "no saved results": leave the list empty and carry on. The results list also needs a clearer name that matches what it holds.

Right now `load()` calls `AppPrefs.readFileOrNull(context, "SearchResult.dat")`, clears the list, and then immediately calls `text.split("\n")`. As the method name says, the read can return null. A null here throws a NullPointerException. The surrounding try only catches NumberFormatException, so that exception escapes. The fix is to return early right after clearing when text is null. That leaves an empty list, which is exactly the state a fresh install should have. I could widen the catch instead, but that would also swallow real parse bugs. An explicit null check states the intent better.

I'm also renaming the `records` field to `results`, to match the comment describing it as board-position search results. `load` and `save` are updated to use the new name. The field is public, so every outside reader of it needs updating too, and I still need to grep the project for those. A test should check that `load()` with no file leaves `results` empty without throwing. It should also check that a save/load round trip still keeps blocks with a nonzero index.